Two laziness and range bugs in Stream. `take(n)` forces the tail past the n-th element, so it reads one element too many from an iterator-backed stream and fails when that tail throws. `range` over an empty interval, such as 5 to 3 or 1 to 4 with a negative step, yields `[from]` instead of an empty stream.

Right now `range(e, from, to, step)` lumps three cases together: `from` equals `to`, `step` is positive with `from` past `to`, and `step` is negative with `from` before `to`. All three return `single(from)`. Only the equal case should give one element. The other two describe an empty interval and should return `nil()`. I'll split the ternary so the EQ case keeps `single(from)` and the wrong-direction cases return `Stream.<A>nil()`. The cons branch stays as it is.

In `take`, the lambda for the tail, `_lambda$take$30`, always calls `tail().take(n - 1)`. When n is 1 that still forces the underlying tail, even though the result will be empty. The fix is to check `n <= 1` before touching `tail()` and return `nil()`. This keeps the element count unchanged and stops the extra read.

Tests should check two things. First, taking 2 from a counting iterator leaves the counter at 2, and taking 2 from a stream whose third cell throws still gives `list(1, 2)`. Second, both backward ranges are empty.